Several identifiers in the CIS core class are misspelled or inconsistently named. The default CGOR name field is called defaultCCGORName, the organisation's CGOR list is cgoList, and the recipient name in the send path is recipiantName. These names make the code harder to read and search. They also clash with the AdaptorConfigurationImpl setters they feed, setDefaultCgorName and setCgorList. The names should be corrected so they match the domain terms and the rest of the project's cleanup of spelling mistakes. Behaviour must not change.

The class reads cgor.default.name into a field named defaultCCGORName, with a doubled C and all caps. It keeps the CGOR list loaded for the organisation in cgoList, missing the r. In the send method it holds the first recipient-role value in a local named recipiantName. All three are private to the class. The field names carry no annotations and nothing binds them by name, so renaming them cannot affect serialization or configuration lookup.

The naming problem is visible at the points where the values are handed on. The constructor calls adaptorConfiguration.setDefaultCgorName and setCgorList, and the send path calls pubSubHandler.sendMessage with the default name and the recipient. The configuration's own vocabulary is "Cgor", so I will align with it: defaultCgorName, cgorList and recipientName. I prefer this to some other capitalisation such as defaultCGORName because setDefaultCgorName and getCgorsForOrganisation already use that spelling. Log messages say "CGOR" in prose, and that is fine to leave alone.

Every use has to change together. For cgorList that means the field declaration, the assignment from getCgorsForOrganisation inside the try block, the setCgorList call, and the constructor's Javadoc, which mentions cgoList staying null when no organisation is found. For defaultCgorName it means the declaration, the setDefaultCgorName call and the sendMessage call. For recipientName it means the declaration, both assignments inside the try/catch around rList.getValue()[0].getValue(), and the sendMessage call. I should not touch the control flow. That includes the NullPointerException catch that leaves the name null, the ordering of organisation before list, and publishing every message to the default CGOR. The comments describing those behaviours stay true.

I still need to search for reflective or string-based references to these names before renaming, since private fields could in theory be reached that way. The sibling classes getting similar spelling fixes, such as Resource, Descriptor and EMSI, change Jackson-visible accessors. This class has no such exposure, so its renames are purely local.

A test should pin down the behaviour unchanged by the renaming. After construction, the adaptor configuration should report the default CGOR name from the properties and the list returned for the organisation. Sending a message should pass the default CGOR name and the first recipient-role value to the pub/sub handler. It should pass null as the recipient when the role's value array is missing. A clean compile plus those checks would confirm nothing was missed.